The workout summary and the distance-calibration editor misbehave in two ways. A press on the summary's distance (calibration) view that a scroll cancels can leave the view ready to open the editor on a later stray touch, though the user never tapped it. The editor's calibration tip also shows the generic running-tips text rather than the calibration message it is given. A cancelled press should never open the editor, and the tip should show the editor's own message. The session tests need to cover both so neither comes back.

The summary fragment puts a touch listener on mCalibrateView that consumes every event and calls performClick itself. DOWN sets mHandlingDown, and UP or CANCEL restores the colours. CANCEL, though, leaves mHandlingDown as it was. So after a press that a scroll takes over, the flag probably stays set, and a later UP with no DOWN of its own could click and start WorkoutEditValueActivity. The fix is to clear mHandlingDown on CANCEL and update the comment to match. I would rather not stop consuming events and go back to the stock click handling. The listener exists to drive the highlight colours, and the narrower change keeps that.

In the test, I send a DOWN and then a CANCEL to the view through dispatchTouchEvent, built with MotionEvent.obtain, using the same coordinates and a later event time. Then I assert with assertNull that getNextStartedActivityForResult has no intent. This pins down that a cancelled gesture starts nothing. Calling performClick afterwards and picking up the edit intent, as the test already does, shows that a real tap still works after a cancel. The cancel must come before that check, because the shadow's queue of started activities would otherwise hold the intent from the real tap.

For the tip, WorkoutCalibrationInfoFragment.getInstance already puts its string under "extra-info", but onViewCreated always sets R.string.omni_workout_tips_infoui. It should read that argument and fall back to the generic text when there is none, which is probably the summary's tips page. The editor test builds the calibration editor with dist_calibration set and a value_type of 2. Right after setup it should read workout_setup_item_text and compare it with decr_calibration_info, before the looper idles past the tip. That string choice is my inference from the value passed in. It is worth a look at how the editor picks its message to be sure that is the one it sends.